On the nearby-parking map, two things go wrong. Unchecking the last business-type filter label leaves no filter chosen at all. Dragging the detail bottom sheet before any parking detail has been shown or hidden can crash the screen. The filter should fall back to its first option. Dragging should never crash.

In the business-type filter's check listener, unchecking a label just recomputes the checked IDs. When `allMode` is off, it passes them to `presenter.filterByLabels`. If the user unchecks the only remaining label, that list is empty and the filter ends up in a state with nothing selected. I want to re-check the first child of `labelLayout` when `!isChecked` and `getCheckedLabelsCount()` hits zero. That check has to run before the filtering, so the presenter gets a non-empty list. The first child is probably the "all" entry. It needs a look whether calling `setChecked(true)` from inside the listener fires the listener again and flips `allMode`, which would be fine or even wanted.

The second problem is the slide callback. It casts `detailBtnLayout.getTag()` to `boolean`, but the tag stays null until `updateButtons` or `hideParkingDetail` sets it. Unboxing null throws. I could set a default tag at init. But `Boolean.TRUE.equals` handles null right where the tag is read and keeps the buttons hidden, which matches the intended default. I will update the comment to say so. Tests should cover dragging the sheet before any detail has loaded, and unchecking the last label, which should leave the first label checked.